The splash screen reads the static MODE_PRIVATE constant through a context instance (getBaseContext().MODE_PRIVATE). Lint and the IDE flag this. It hides that the value is a class constant. I want it referenced the conventional way, with no change in behaviour.

In SplashAd.onCreate the preferences are opened with getBaseContext().getSharedPreferences("myPrefs", getBaseContext().MODE_PRIVATE). MODE_PRIVATE is a static int on Context. Reaching it through an instance calls getBaseContext() a second time for nothing, draws a static-access-via-instance warning, and reads as though the mode depended on that particular context. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is the same, so the file name "myPrefs" and the private mode are unchanged.

I keep getBaseContext() as the receiver of getSharedPreferences rather than also switching to the activity itself. That is a separate question and not needed for this cleanup. This is part of a wider tidy-up. Elsewhere, ResultBeforemeals.isNetworkConnected loses a needless local Context variable, and other files probably get similar treatment. There is nothing behavioural to test. A quick check that the splash screen still reads and writes the same prefs is enough.